Two A6 device packets, the auth command and the measure-setting command, send the numeric `value` byte wrong. It is written as a decimal string into a hex payload, so any value of 10 or more reaches the device as the wrong number. The packets should carry the real byte value.

Both builders put the packet together as a hex string and then turn it into bytes with `hexStringToBytes` or `hexCharsToBytes`. The command head and the other fields are already hex, but `value` goes through `String.valueOf`, which gives decimal digits. For 0–9 that happens to match hex. A value of 10 becomes "10", which the hex parse reads as 0x10 = 16, and a value of 100 becomes "100", which is three characters and shifts everything after it.

The fix is to format `value` with `Integer.toHexString` before padding it to two characters. I keep `padWithZeros` so that a single digit like "a" becomes "0a". The `flag` field in the measure-setting packet can stay on `String.valueOf`, because it is only 0 or 1, and those are the same in decimal and hex. Values above 0xFF would still give more than two hex digits, and a negative int would give eight, so the callers probably need to keep `value` within one byte. It is worth checking how `padWithZeros` handles input that is already longer than the width. A test should confirm that 10 encodes as the byte 0x0A, 255 as 0xFF, and that the packet length stays the same.